The shared request base classes now use new method names. ViopDailyOrdersRequest still uses the old trade-session getter and the old request-name override, so it no longer lines up with its parent. It should match the new API the way StockDailyOrderRequest does, and keep behaving exactly as before.

Today processResponse builds the parser with ViopDailyOrderParser.create(getTradeSession(), body, model), parses it, and hands the result to the callback. Any exception is logged under "ViopDailyOrdersRequest" and reported through reportParseFailure with the response's last-modified value. The class also overrides getRequestName to return that same string. The base API is being reworked across many request classes: the trade-session accessor is now getConfiguration and the name hook is now getLogTag. Because of the @Override annotation, the stale override stops compiling. I follow the same renames used in StockDailyOrderRequest instead of keeping old-name aliases in the base, so all the subclasses stay uniform.

I still need to check that ViopDailyOrderParser.create accepts whatever getConfiguration returns. Its parameter type probably has to change along with the stock parser. The parsing path stays the same. It always uses the regular-session parser and never createSecondSession, and the error handling and the returned tag string do not change. A test should pin down three things. getLogTag returns "ViopDailyOrdersRequest". A valid body reaches onSuccess with the parsed result. A malformed body triggers reportParseFailure with the response's last-modified value.